API-level checks in the settings click handling, and in related wallpaper and dialog code, compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers hide which Android release is meant and are easy to misread. The checks should state the named platform version instead, with behaviour unchanged.

In SettingsClickListener, once wallpaper items exist and a time interval is chosen, the code checks Build.VERSION.SDK_INT against 26 before building the BottomSheetBuilder dialog from menu_bottom_grid_sheet. The same raw-number style appears elsewhere: 24 in WallpaperSetter before the flagged setBitmap call, 26 in DialogActionListener around the rewarded ad, and 28 in WallpaperDetailsActivity to pick clearWallpaper over clear. I'll switch each to the matching Build.VERSION_CODES constant, O for 26, N for 24 and P for 28. These constants are compile-time values, so the comparisons and the >= bounds stay exactly as they are.

While I'm in these files I'll also drop two pieces of noise in WallpaperDetailsActivity: the explicit Realm cast on DatabaseProvider.instance.realm and the String array built by hand for MediaDownloadTask.execute, which takes varargs. The cast can only go if that field is already typed as Realm, which I need to confirm. Since runtime behaviour doesn't change, what matters is that everything still compiles. I'll also search for any other bare SDK_INT comparisons that are left.